Across the app's text-page activities, including point4, every findViewById result is cast explicitly, for example (TextView) for R.id.affich and (LinearLayout) for R.id.adlayout. With the generic findViewById these casts are redundant, and linters and the IDE flag them. The aim is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In point4, onCreate looks up R.id.affich and casts it to TextView, then looks up R.id.adlayout and casts it to LinearLayout before adding the AdView. findViewById in current SDKs is generic and infers its return type from the assignment target, so both casts do nothing except produce redundant-cast warnings. Other activities, such as point2, point15, point17, point18 and point20, follow the same pattern, so I am doing the same cleanup in all of them at once rather than in point4 alone. I keep the declared types as they are. Those declarations are what give the inference its target, and a cast that is simply removed leaves the behaviour exactly as it was.

One subtlety is that the existing comment next to the adlayout lookup says "this cast" throws ClassCastException when the view is not a LinearLayout. The check still happens, because the compiler inserts a checkcast where the generic result is assigned, so the warning stays true. It now points at a cast that is no longer written out, so I reword it to "this assignment". The null case, where the layout has no adlayout, is also unchanged. No new test is needed beyond confirming that the build compiles, which assumes the project compiles against an SDK that has the generic findViewById.